The capture-source API has names that say the wrong thing. The call that takes a picture is named stop(). The zoom and exposure-compensation getters carry a stray "2" suffix. The list of zoom factors shown as Zoom-tab presets is named getIsoValues(). The Project field is called configuration. Anyone reading or implementing a camera source gets misled. Please rename these so each name says what it does, and keep behaviour unchanged across every source.

Today CaptureSource exposes stop(), whose only real job in each subclass is to take a picture. LocalCamera, LocalCamera2 and RemoteCameraDevice all capture a frame there, and the result reaches the listener through onFrameCaptured. The zoom and exposure getters are getZoom2, getMaxZoom2, getMinExposureCompensation2, getMaxExposureCompensation2 and getExposureCompensation2. No unsuffixed siblings exist in the base class, so the "2" tells a reader nothing, and the meaning of the suffix is unclear. getIsoValues has nothing to do with ISO. Its base default is 1.0, 2.0 and 4.0, and RemoteCameraDevice uses it as its fallback zoom factors. The protected field holds a Project but is named configuration.

I am doing a pure rename: captureFrame, getZoom, getMaxZoom, the unsuffixed exposure getters, getZoomPresets, and project. I also fix the doc comments that name the old identifiers, such as the onFrameCaptured note, the zoom-tab note, and the LocalCamera comments about mirroring and zoom. I thought about keeping deprecated aliases. But stop() reads like a lifecycle call, and a leftover alias would keep that confusion alive, so I remove the old names outright. One edge case matters: LocalCamera2.setZoom clamps with the max-zoom getter, so it has to call getMaxZoom. Any subclass still overriding an old name would compile silently as a new method, which is why @Override on every override matters.

Callers outside these classes, probably the capture UI and the exposure and zoom views, need the same renames. A test should show that captureFrame still delivers onFrameCaptured and that the default presets stay 1.0, 2.0 and 4.0.